The temporary cube storage's factories for calculated-measure results treat measure values as never null. A measure that supports undefined values can hold a missing value, so this typing is wrong: callers of the dynamic calc results and the dynamic calc cube have to cast or work around it. The same factories also carry explicit generic arguments and a raw Java list cast that do not agree with each other. I want these factories, and the calc-result builders they use, to type measure values as nullable throughout and to compile cleanly without hand-written type arguments. File names and behaviour must stay the same.

Today TempCubeStorage builds every calculated measure's value list through createMutableCanSetListCombination. It returns IMutableCanSetList<Any>, backed by an ArrayList<Any>(4096) that is force-cast to java.util.List<Any>. That list feeds createMutableListDynamicCalcResult, createMutableListDynamicCalcResultLong, createCube, createDynamicCalcCube and createMutableListFactorRow. The element type claims values are never null. However, the storage explicitly chooses an encoding based on measure.isSupportUndefined, so a missing value is a real state for a cell. Reading such a cell through a non-null type either hides the null or forces the caller to cast.

The root of the fix is to change the value type to Any? at its source: the two createMutableCanSetListCombination overloads, with MutableCanSetListCombination<Any?> over a plain ArrayList<Any?>(4096). Once the list is typed that way, the Java-list cast is no longer needed. Everything built on top then has to follow. The dynamic calc results become MutableListDynamicCalcResult of KeyValueEntry<IDimensionKeys, Any?> and of LongPair<Any?>. createDynamicCalcCube's cast target becomes IMutableDictionary<IDimensionKeys, Any?>. The two create overloads in MutableListCalcResult must accept IMutableCanSetList<Any?> and return the nullable element types, otherwise the storage calls will not compile. While touching those overloads I also read the proxy key with the key property rather than getKey().

A narrower option is to keep Any and add casts or !! where values are read. I reject it, because that moves the lie downstream, and every consumer would repeat the conversion. Typing the source honestly is one change, and the compiler then points at each consumer that assumed non-null.

The second thread is the explicit type arguments. Calls to MutableBigFullSegmentContainer.createContainer currently spell out a type argument, and it is inconsistent: Long in createMutableListLong and createKeyIndexList, VirtualListMetadata for the metadata in createMutableCanSetListCombination and for the keys and entries, VirtualDynamicIntMetadata for the run-length and dynamic-int lists, and VirtualArrayMetadata for the buckets. These calls all pass the same kind of arguments, so the hand-written arguments probably do not describe anything real. I drop them and let inference decide, both here and in the matching call in ZipIntDimensionKeysListSelector. The same goes for the explicit arguments on MutableListCalcResult.create and on MutableDictionary in createCube and createDynamicCalcCube. The casts that carry meaning stay: MutableCanSetListComputingResult to IMutableCanSetList<ComputingResult>, and DimensionKeysIndexMap to IMutableIndexMap<IDimensionKeys>. All file and folder names stay byte-for-byte the same, including "keys"/"dat", "buckets", "entities", "_List.data" and "_RunLength.data", so existing temp layouts and the documented naming still hold.

Edge cases and follow-up. Callers of createDynamicCalcCube and of the dynamic calc results may have relied on non-null values. After this change they see Any? and must handle null explicitly; each compile error there needs a look rather than a reflexive !!. createMutableListFactorRow also takes the nullable list, and MutableListFactorRow's constructor needs checking to confirm it accepts IMutableCanSetList<Any?>. The long-keyed path goes through DimensionKeysLongConverter and is otherwise unchanged.

Tests should do four things. First, create a dynamic calc result for a measure with isSupportUndefined set, store null at a row and read it back as null, with the paired key intact. Second, repeat that through the long-keyed variant and check that LongPair carries the right key. Third, confirm that createDynamicCalcCube round-trips both null and non-null values. Fourth, confirm that the backing files are created under the same names as before.